The attendance tests label themselves with job codes such as A1–A6, A8, A7–A12, A13, A14, A15 and C24/C25/C27, in class Javadoc and in the comment above each test. These codes mean nothing to anyone reading the tests now, and some are already wrong. The AttendanceTest header claims A1–A6, yet the class also carries an A8 test. Readers should be able to follow each test from its plain description alone. The labels should go, and every description should still read as a full sentence, so that comments do not drift from the code they describe.

Today AttendanceTest opens with a Javadoc that says it covers "Attendance jobs A1-A6", and each test method has a comment that begins with a code: A1, A2, A3, A4, A5/A6, and A8 on inboxKeepsTenRowsAfterAnEmptyPage. MgmtTest, ReaderTest and CardAddressManagerActivityTest follow the same pattern, with codes like A7, A9, A10, A11, A12, A13 and C24, C25, C27. The header and the tests already disagree: A8 lies outside the A1–A6 range the header claims. That kind of drift is exactly what these labels invite. They point to a numbering scheme that the tests themselves do not need.

The root issue is that the codes duplicate information the plain-language part of each comment already gives, and they can fall out of sync when tests move between classes or get added. I could fix the AttendanceTest header to read "A1-A6, A8". That keeps the scheme alive, though, and every later test would need the same bookkeeping. Dropping the codes everywhere is simpler, and the descriptive text still says what each test checks.

For each comment I remove the "A1:" style prefix and capitalise the first word of what remains. "the entry check binds…" becomes "The entry check binds…", and "one day's records…" becomes "One day's records…". In MgmtTest one Javadoc holds two codes ("A9: … ; A10: its photo…"). There the second clause has to read naturally once its label is gone, and "Passing a request…; its photo opens the viewer." still reads fine. The class headers lose their job codes and the word "jobs" but keep the rest of their wording. The other test classes get the same treatment so the project stays consistent.

These are comment-only edits, so there is no behaviour to pin down and no test needs adding. The thing to check is that no code or assertion text is touched and that the files still compile. It is also worth searching the test sources for any leftover "A" or "C" job labels so none survive in places I haven't edited.